If a teacher opens the offline supervision screen and backs out within about a second, location tracking still gets started for the already-closed screen. A location request should not start once the supervision screen has been closed.

Right now initGpsLocationReceiver readies the GpsLocationReceiver and also posts a Runnable on the main looper that calls checkPermissionLocation after 1000 ms, with no check of the activity's state. If the activity is destroyed in that second, the callback still runs. It probably reaches the location setup and registers the dead activity as the location listener in MapLocationManager. That holds a reference to a finished screen and keeps it receiving updates.

The simplest fix is to guard the delayed body with isDestroyed(), so the delayed checkPermissionLocation call only runs while the screen is alive. Keeping the Handler and removing its callbacks in onDestroy would also work, but that means storing the handler and Runnable as fields. The guard keeps the change local. The GpsLocationReceiver path is left as it is, and I update the Javadoc to mention the new condition. A test should build the activity with Robolectric and destroy it right away. It should then idle the main looper for one second and assert that MapLocationManager's mLocationChangeListener is not the destroyed activity.